The air conditioner's plus and minus buttons step from the wrong starting value, so the temperature sent does not follow the one on screen. They should step from the displayed set temperature within its limits. A pushed state arriving with no popup open should also not break.

Today the add and sub handlers start from selectDevice.statu. That field is probably also used for the device's on/off state, since a pushed state with power 1 should leave it at 1. So pressing plus can start from a power value instead of the shown 26. I could keep a separate temperature field, but the set temperature is already shown in temNum, and the pushed state updates it. Reading temNum back into statu before the bounds check makes the shown number the starting point. The 29 ceiling, the clamp for values above 29 and the 19 floor stay as they are. This relies on temNum always holding a number, or parseInt will throw.

The state handler also calls tvSetTemp.setText without checking for null. When no popup is open, that likely throws before the rest of the pushed state is applied. So I skip the set temperature when tvSetTemp is null.

Tests should pin down several cases: starting from 26, plus sends 27. At 29, plus sends nothing. At 19, minus sends nothing. A power-1 state with no popup open leaves the device's statu at 1.